In the pivot table model, the methods that insert a column definition into the row area, the column area or the data area each remove any duplicate of that column found in the other areas. The local that holds the second duplicate's index is named `seloldindex2`, which doesn't say which list it indexes. Please name these variables after the area they refer to, with no change in behavior.

Each insert method in Pivottablemodel first looks up the column by `srccoldef.columnname` in one other area and removes it if the index is non-negative, under the comment about deleting duplicates elsewhere. It then does the same for a second area and fires the matching PivottableEvent, such as event_insertArearow, event_insertAreacol or event_insertDatacol. The second lookup always goes into `seloldindex2`. In the arearow and areacol inserts that value is an index into `datacols`, and in the datacol insert it is an index into `areacols`. A reader has to trace `getDatacolindex` or `getAreacolindex` to tell which list is being trimmed, and that is easy to get wrong next to the first lookup.

I'll rename the variable to `seldatacolindex` where it holds a `getDatacolindex` result and `selareacolindex` where it holds a `getAreacolindex` result. This matches the existing `seloldcolindex` and `seloldindex` style and names the list each index belongs to. A generic rename such as `index2` would not help, and pulling the logic into a helper is more than this needs. The conditions, the removals and the fired events stay exactly as they are, so existing tests should pass unchanged. Because all three variables are local, nothing outside the file needs updating.